Call sites for the app-wide settings in the cart screen still use the getter and setter style, such as `isPrintEnabled`, `isUseDefault`, `setStocks(...)` and `setSelectedStock(...)`. The settings object now exposes plain Kotlin properties named `printEnabled`, `useDefault`, `stocks` and `selectedStock`. The other screens (goods list, search) are moving to those properties in the same effort. The cart fragment should use the same names, with no change to what it does. Otherwise it no longer matches the settings API, and the codebase ends up mixing two styles for the same values.

Today the cart fragment reads `AppSettings.isPrintEnabled` when it reloads sales price types. With printing off, it clears `hasMoreData` and writes `select_last_price` as false. In `onStockListChanged` it stores the list with `setStocks(data)`, picks the stock (cartTime match, then `isDefault == 1`, then the first entry), and records the pick with `setSelectedStock`. The scan-result handler checks `isUseDefault` in three places: to decide between the detail page and the pick dialog, to pick the request code, and in the dismiss callback.

`AppSettings` is probably now a Kotlin object or class with properties `printEnabled`, `useDefault`, `stocks` and `selectedStock`. The other fragments and activities are being moved to those names, for example `batchMode` in place of `isBatchMode()` and `stocks = t` in place of `setStocks(t)`. I could keep the old Java-style accessor names alive as wrappers. That would leave two ways to reach the same state, so I am renaming the call sites instead. Each edit is a one-for-one swap: a read stays a read, a setter call becomes an assignment. No condition, branch or order changes. This matters most in the scan callback, where `useDefault` together with `!dismiss` still decides whether to call `refetchAndRender()`.

The rest of the project still needs a sweep for leftover old accessor names, since other call sites may remain. A separate point is whether `selectedStock` still accepts null when the stock list is empty, because `selectedStock` can be null here. A test should pin down three things: the stock chosen for a given list, that the chosen stock is readable back from `AppSettings.selectedStock`, and the detail-versus-dialog routing for single multi-unit results with the default setting on and off.